The repository layer is moving off the old model interfaces in the contracts module (IBookings, IBookingItem, ICustomer, IRestaurantSetup, IAvailableTables, ICloseOut, the availability time slot request/response models, and the segment IRenteVex). Booking, customer, restaurant, close-out, availability and segment repositories now work with the shared app booking model classes instead. The Dagger RepositoryComponent still asks for repositories typed on the old interfaces, so its getters no longer line up with what the modules provide. The graph needs to resolve again, and callers need to get repositories typed on the shared models.

RepositoryComponent is a Dagger component. Its accessor methods hand repositories to the rest of the app, and most return an interface parameterised by RepositoryResult<Model, String, String>. Today those models are the contracts interfaces: IBookings for getting bookings, and IBookingItem for creating, fetching, updating and unallocating a single booking. The rest follow the same pattern: ICustomer for get, create and update customer, IRestaurantSetup, IRenteVex, IAvailableTables, a List of ICloseOut for the BraroTia repository, and the IAvailabilityTimeSlotsRequestModel/ResponseModel pair for availability time slots. The component's own doc comment says Dagger looks up bindings by full type, type arguments included. So once RepositoryModule binds these repositories against the shared model classes, every one of these getters becomes an unsatisfied key and the component fails to generate.

The fix is to change each return type so it names the same model the module binding now uses. The mapping is: RestaurantBookings for the bookings list, Booking for the single-booking repositories, Customer2 for the customer repositories, Restaurant for restaurant setup, RenteVex2 for the segment repository, AllocationPlan for available tables, and a List of IdentifiedCloseOut for close-outs. Availability time slots take AvailabilityRequest as the request type argument and AvailabilityResponse inside the result. I also swap the imports. The migrated contracts model imports and the repository.models.restaurant_segment IRenteVex import go, replaced by the app.booking.model, app.model.booking and app.segment ones.

I am not touching getters whose payload is not part of this migration. The user repository stays on IUser, move booking on IMoveBookingResult, and reallocate-all on IReallocateAllBookingsResult. Cancel booking stays on Boolean, meal status on Int, and universal search on SearchCategories. IDboHandler<RenteVex>, IDboHandler<User>, the MutableLiveData getter and the builder contract (build() throws IllegalStateException if either bound instance is missing) all stay as they are. I could add adapters that keep the old interface types at the component boundary and convert underneath. But that would mean a second set of bindings that differ only by type argument, and the comment notes that each type argument counts as a separate key needing its own binding. It would also keep consumers on a model layer that is being retired.

The customer getters are the delicate part. The module now binds ICreateCustomerRepository with RepositoryResult<Customer2, String, String?>, so the create getter has to spell its third argument as String?. The get-customer repository appears to produce nullable customers and nullable messages, so I type its getter as RepositoryResult<Customer2?, String?, String?>. The update getter stays non-null: Customer2, String, String. Dagger probably sees these through the erased Java signature, where nullability on type arguments may not matter. Still, I want each getter to read exactly like its module binding, and the get-customer binding in RepositoryModule needs a look to confirm it declares the same nullable arguments.

Other places have to agree too. RepositoryModule's @Binds return types move to the same models. Repositories that inject each other must request the new keys, as AvailabilityTimeSlotsRepository does for available tables, RenteVex and get-bookings. The generated DaggerRepositoryComponent and the factories follow from that. Consumers of these getters in feature modules probably still expect the old interfaces and need updating. Any leftover use of IRenteVex from the repository models package should be checked as well.

The first check is that the component generates at all, since a mismatched key fails at compile time. Beyond that, a test should build the component with a Context and the live data, call every changed getter, and assert that each returns a non-null repository. It should also check that the scoped ones return the same instance on repeated calls. A focused check on the three customer getters would pin down that the nullable and non-null variants each resolve to their own binding.